In the freeze rune effect, the per-block freeze roll stores its random generator in a local variable that is used only once. The roll should read as a single expression, in the same tidy style as the launch rune, without changing freeze behaviour.

Right now RuneEffectFreeze builds a Random into the local rdm inside the loop, after the freezeChance adjustments that depend on how z compares with loc.getBlockZ(). It then tests rdm.nextInt(100) <= freezeChance and uses rdm nowhere else. The variable adds nothing, so I'll fold the construction straight into the condition. Behaviour stays the same. A fresh Random is still created for each block, nextInt(100) still gives 0 to 99, and the comparison is still <=. A negative chance can never pass, and a chance of zero still passes on a roll of 0, as the comment says.

A shared Random field would avoid creating one per block. That changes when generators are created, though, and this pass is only a tidy-up, so I'm leaving it for later. The launch effect gets the same inlining for its single-use Vector, which also lets its now-unused Vector import go. Because the logic doesn't change, a test only needs to confirm that freezing still happens over water at the existing chance thresholds.